The app setup screen no longer builds against the current shared modules. The screen tracker and the colour helper have moved packages. The reward info dialog's parameter type and field names have changed. The dashboard click handler is now a class, and several navigator, launcher and presenter methods have new names. The screen should compile again and keep working. The success dialog must show the same layout, image and texts, and errors must go through the base activity's handling. With MENU_V2 on, "next" should open notification settings, and tapping a step's action should complete that step.

Right now AppSetUpActivity imports ScreenContextTracker from analytics and applyColorRes from core. It builds its success dialog with RewardInfoDialogFragment.RewardInfo, passing descriptionId and buttonTextId. It sends showError to a showErrorMessage helper. The rest uses the same older names: the MENU_V2 branch of navigateToNext calls mBankingAppNavigator.openNextStep(), onDismissed calls finishAfterDelay(300), and onBackPressed calls activityLauncher.applyBackTransition(this) after super. The item adapter listener implements DashboardClickHandler as an interface, and its step action sends presenter.loadStep. The sibling activities are moving onto the same new names (RewardInfoDialogFragment.Data, the app.core applyColorRes), so this file has fallen behind and won't compile.

Most of the work is renaming, not redesign. The tracker comes from analytics5 and applyColorRes from app.core, matching CurrencyCalculatorActivity. The dialog argument becomes RewardInfoDialogFragment.Data. The layout and drawable ids stay as positional arguments and titleId keeps its name. The description moves to messageId and the button text to btnId, the names the currency calculator now uses. I keep the same ResourceIds values so the dialog looks the same. The file also calls members with short, unclear names such as Wb on the fragment, and other sibling files import these explicitly. So I add the androidx fragment, recyclerview and swiperefreshlayout imports this file needs to resolve them, and I change none of those calls.

For showError, I delegate to super.showError(error) rather than hunting for a renamed helper. The base activity probably owns error display now, and calling super keeps this screen consistent with the rest. DashboardClickHandler is now a class, so the object expression needs a constructor call. I keep the onStepSelected and updateColors overrides as they are. The action callback moves to presenter.completeStep. That matches the button's intent better than "load", but I need to confirm completeStep takes the same Long id and does what the UI expects.

Two of the renames could change behaviour, so I check them rather than assume. openNotificationSettings replaces openNextStep in the MENU_V2 branch, and the non-flag branch still opens settings. I need to confirm the new destination is the one product wants. onBackPressed now calls activityLauncher.finishActivity(this), and the comment there still talks about applying the back transition after super has started finishing. I need to check that finishActivity applies the transition and doesn't try to finish the activity again. finishDelayed(300) should keep the same 300 delay that the onDismissed comment describes.

Other things need a look too. Other implementers of DashboardClickHandler probably need the same constructor-call change. Any other callers of RewardInfo, openNextStep, finishAfterDelay or loadStep will break in the same way. I leave onResume alone: the refresh listener and presenter.onAttach stay there on purpose, as the comment about values going null after the first pause explains.

Tests should pin down the following. showLoading builds a dialog whose Data carries appSetupSuccessTitle, appSetupSuccessDescription as messageId and appSetupSuccessButton as btnId. navigateToNext launches notification settings when MENU_V2 is enabled and settings when it is not. A step action click calls presenter.completeStep with the clicked id, and a step selection still calls showStepScreen. Back press ends with the launcher's finishActivity, and dismissing the dialog schedules finishDelayed(300).